Field-change listeners on the account, order manager, config and per-account data objects are registered and dropped under several different method names. Depending on the fragment it is subscribe/unsubscribe/unsubscribeAll, addObserver/removeObserver/addObservers/removeAllObservers, or register/unregister/registerAll/unregisterAll. This makes fragments hard to read and compare, and pairing registration with removal easy to get wrong. Every fragment should register and drop these listeners through one consistent vocabulary, addListener and removeListener. Each fragment's behaviour must stay the same: it listens to the same fields and stops listening at the same points in its lifecycle.

In CashTransferFragment the resume path subscribes to CurrClientID, ClientGroups and ClientFuturesGroups on account, BankAccounts on orderManager and NeedOTPList on appContext.config. The pause path unsubscribes the same five pairs. setAccount drops everything on the old accountInfo with unsubscribeAll, looks up the new one through orderManager.getContactInfo, and subscribes to IsAllowOCT and IsAllowOCW. Nothing here is broken. The trouble is that the same idea has three spellings across fragments: AutoPortfolioFragment uses addObserver, UserInfoFragment and PortfolioEquityFragment use register, and this fragment uses subscribe.

I am settling every fragment on addListener(listener, field) and removeListener(listener, field). For the bulk case I use removeListener(listener) with no field, replacing unsubscribeAll, removeAllObservers and unregisterAll. The multi-field registrations become addListener(listener, fields), replacing addObservers and registerAll. Overloading on arity keeps the vocabulary down to two words. I considered keeping one of the old names, but add/remove reads most clearly as a matched pair.

The rename must not change behaviour. Every pause-side removal has to stay paired with its resume-side addition. The one-argument removeListener has to keep the remove-everything meaning that unsubscribeAll had, so setAccount still releases both IsAllowOCT and IsAllowOCW from the old accountInfo. The setAccount sequence stays the same: null check, clear, lookup, null check, register, updateTransferState. Some fragments, such as AutoPortfolioFragment, look unbalanced: onHiddenChanged drops AutoPortfolios but not LastQueryAutoPortfolio, and PortfolioEquityFragment bulk-removes on orderManager. That is outside this work, and the rename should not change it. The implementing classes need the new methods, and every other caller needs checking. A test should confirm that after resume and pause a listener receives no further CurrClientID or BankAccounts notifications, and that swapping accounts leaves no IsAllowOCT or IsAllowOCW listener on the previous accountInfo.